The Article model exposes its data through getters named after its Spanish, type-prefixed fields: getStrNombre, getFloatPVPMIN, isBlnFavorito and so on. Callers across the catalog screens have to know these internal field names, and it is hard to see what each accessor means. The model also exposes raw codes nobody needs alongside the descriptions they do need, and a caller has no way to change an article's favourite flag. The model should offer a small, readable English-named accessor surface, let callers mark or unmark an article as favourite, and drop accessors nobody needs.

Right now Article has one getter per field, named after the field. For family, brand and season it even offers two of them: the raw code (getStrFamiliaArticulo, getStrMarcaArticulo, getStrTemporadaArticulo) and the description (getStrFamiliaDesc and friends). It also has accessors for negative-stock permission, the outdated flag and the ESTADO char. The naming ties every caller to the storage layout, and the pairs of getters invite mixing up code and description. The favourite flag is read-only.

I am renaming the accessors to what they mean: getId, getCode, getName, getDescription, getFamily, getBrand, getImagePath, getCallText, getPriceMin/getPriceMax, getStock/getAvailableStock, getSimpleOffers/getComplexOffers and getEanCode. The fields keep their names, so the constructor and persistence stay untouched. getFamily and getBrand return the strFamiliaDesc and strMarcaDesc values. ArticleDetailFragment now passes those to dataRepository.getFamily and getBrand and handles null results itself, in place of the old article.getFamilyName(dataRepository) helpers. getDescription maps to strNombreIngles, which is a naming choice I should double-check against how callers use it. I drop the code getters, the season getters, isBlnSTOCKNEGATIVO, isBlnDesfasado and getESTADO. I also add setFavorite so favourite toggling can update the model in place.

Every caller of the old names has to move over: the detail fragments, ActCatalogo and probably list adapters and sync code. Any remaining use of a dropped getter needs a look before removal. hasColors/hasSizes and getImageFileName are used by the fragments and need to exist. A test should pin that each new getter returns its intended field, especially getFamily/getBrand returning the description fields and getEanCode returning strReferencia. It should also check that setFavorite round-trips through isFavorite.